Our shared Compose UI components use parameter names that don't match each other or Compose conventions. Compound-text helpers take `drawableLeft`, `drawableTop`, `drawableRight` and `drawablePaddings`. The text field takes `placeHolderColor`. Icon lookups are extension functions on `Context`. We want consistent, idiomatic names across the component library so call sites read naturally. Every screen that uses these components should keep looking and behaving as it does now.

In this file, `HorizontalCompoundText` and `VerticalCompoundText` are still called with the old View-era names: `drawableLeft`, `drawableTop` and `drawablePaddings`. The input fields pass `placeHolderColor`, and `AddItem` gets its icon through `context.addCommonWordIcon()`. The shared components are being renamed, so these call sites have to follow. For the compound texts, the leading icon becomes `icon`, the trailing one elsewhere becomes `endIcon`, and padding becomes `padding`. The colour becomes `placeholderColor`. The icon helper probably becomes a plain function taking `context`. Related renames elsewhere include `TheBadge(backgroundColor)`, `Avatar(avatar)` and `HSpacer(width)`.

This is a naming change only. The values passed stay the same: `PaddingValues(8.dp)`, `Color(0xFF5F5F5F)`, `R.mipmap.ic_start_voice_recording` and the `icon` in `VoicePlaybackButton`. I'm updating call sites, not keeping deprecated overloads with the old names, because a clean break lets the compiler flag every spot I miss. With named arguments, any stale name is a build error, not a silent mismatch. I still need to check that `addCommonWordIcon(context)` returns the same resource as the old extension. A test is mostly the build itself; screenshots of the recording dialog and add-item row would confirm that icons and padding render unchanged.